When the game launches, it goes straight to the black start screen that asks whether to turn sound on, with no company logos or banner first. We want a short company splash to play at startup, with logos and a banner, before that question appears. While the splash is running, pressing the left soft key must not answer the question by accident. Once the splash ends, the sound question should work exactly as it does today.

Right now paint() draws the start screen whenever gameStarted is false: it fills the screen black and clips to the title area. The key handler's `!gameStarted` branch treats keyCode -6 as "sound on", so it sets soundOn and gameStarted. There is a SplashScreen class that loads logo and banner images and owns a media player, but nothing creates it. I will hold it in a field, build it in the constructor after the title frames and loading bar, and give it logo1, logo2 and banner through GfxUtil.loadImage. In paint() it comes ahead of the gameStarted check. Each frame calls drawFrame(g), and when that returns false I drop the field to null. That null is the whole state flag, so I don't need a separate boolean.

The key handler also needs `splash == null` on the start-screen branch, or a -6 press during the splash would set gameStarted while the player still sees logos. The splash is driven from paint(), so the run loop's repaints probably advance it, but that needs a look. SplashScreen looks up its VolumeControl by the full class name, which may return null on some devices, and vc.setLevel would then fail. I'll switch it to the short "VolumeControl" name. A test should start the game, check that splash is set, press -6 and confirm gameStarted stays false, wait for splash to become null, then press -6 and expect both gameStarted and soundOn to be true.